When a logout or deregister update gets a 404 from the server, the user is already removed from preferences and a REMOVED broadcast is sent. But the flow then falls through, so a FAILED broadcast also goes out and the update is queued for retry for a user who no longer exists. A 404 should end the flow the same way a 410 does.

Right now, in the run method of UserStateUpdateTask, the HTTP_NOT_FOUND case logs a warning and removes the user through EngagePreferences.removeUser. It then broadcasts SyncResult.REMOVED with RegistrationStatus.ERROR, which is the same handling the 410 case right above it uses. The difference is that 410 returns and 404 only breaks out of the switch. After the break, control reaches the shared failure tail. That tail sends a FAILED broadcast, and because registration.getUserId() is still non-null it calls registrationManager.queueFailedUpdate. The result is two contradictory broadcasts and a retry aimed at a user we just deleted, which will likely hit 404 again.

The fix is to return from the 404 branch instead of breaking, so it matches 410. I could instead clear the user id or add a condition in the tail, but the switch already uses early return for terminal outcomes, so a return is the clearer choice. I'll also update the comments: the one above the 404 case, and the one above the tail that says which codes reach it, so 404 is no longer listed there. The 401 path and other codes still fall through unchanged. A test should check that a 404 on logout produces a single REMOVED broadcast, no FAILED broadcast, and no call to queueFailedUpdate.